The profile screen registers for events on a different bus accessor than many parts of the app that post to it, so updates such as email or login changes may never reach it. Registration, unregistration and posting should all use the standard default EventBus, so these events arrive.

Right now the profile fragment registers itself through AppEventBus.getDefault() in initParam and unregisters through the same call in onDestroyView. Its handlers use greenrobot's Subscribe and ThreadMode annotations. Elsewhere the app is mixed. For example, the bind-email presenter posts EmailEvent through AppEventBus but posts "refresh_personal_info_data" through EventBus.getDefault(). I still need to check whether AppEventBus wraps a separate instance. If it does, subscribers only hear half the traffic. Rather than keep the wrapper and route everything through it, I'm moving to greenrobot's EventBus.getDefault() everywhere, since some code already calls it directly and the annotations come from that library.

Registration and unregistration have to move together. Otherwise unregister targets a bus the fragment never joined, and it stays subscribed. Sticky posts such as LoginPhoneEvent also have to land on the bus their subscribers use. Every poster, including the interceptor, the startup task and the view models, needs the same switch, and any file left importing AppEventBus should be swept. A test should post EmailEvent via the default bus and confirm the fragment receives it. It should also confirm that nothing arrives after onDestroyView.